The fields of AccelParams have names that do not match what they carry, and initProxy in VpnProxyThread depends on those names. "userId" holds the data directory path. "key" holds the node list. "port" holds the Android SDK version. "gameId" holds the device ID. "region" holds the SDK version string. "ipAddress" holds the channel ID. "channel" holds the app UID. "level" holds the log level. "timeout" holds the hook type. "packageName" holds the app key. Anyone reading the native init call or the setStrField/setIntValue pushes gets misled about what is being sent. The names should describe the actual values, and behaviour must stay exactly as it is.

Right now initProxy reads params.getUserId() and params.key and passes them to VPNJni.init as the first and fifth arguments. GameMasterEngine, though, fills userId with GameStorage.dataDirPath() and key with the node string, so the names are simply wrong. The same is true of the later pushes. Field 6 gets the device ID, field 7 the "1.5.4" SDK version string, and field 8 the channel ID. Int field 11 gets the log level, and field 14 the app UID. Field 19 gets the hook type, whose default is 222. The guard on fields 21, 14 and 19 checks what is really the app key. The cause is naming alone. The values and the order they are sent in are correct.

I'm doing a pure rename instead of adding comments at each call site. Comments would leave AccelParams, its Parcel creator and GameMasterEngine still speaking the old vocabulary. In initProxy I rename the locals to dataDir, nodes and osVersion and switch to the new getters. The field numbers, the token length check (under 8 returns 4), the KiB truncation of memoryBytes, the rule that the extra fields are written only when init returns 0, and setting loopEnabled last all stay as they are. The comment about null inputs now says data folder instead of userId.

The rename has to cover AccelParams too: its fields, constructor parameters, getters and setters, and equals. In AccelParamsCreator the read order must stay exactly the same, since only local names change, or parcels would be misread. GameMasterEngine's setter calls need updating as well. A test should check that a parcel round-trip keeps every field, and that initProxy pushes the same values to the same field numbers as before.